The dependency-injection component types are spread across several packages that don't agree with each other. There are various AppComponent, BaseComponent and CommonComponent locations in the common module, and more than one player AppComponent path. Callers such as WaveformDataProcessorService point at paths that don't line up with the rest of the app. The wanted outcome is one common AppComponent and one player AppComponent that every injection site uses, so the project builds against a single consistent component layout.

Right now WaveformDataProcessorService imports the common AppComponent from riffcommon.di.component. In handleComponent it checks the argument with Preconditions.checkArgument and casts it to riffplayer.di.component.AppComponent before calling inject(this). Other places point elsewhere. The application creates DaggerAppComponent from riffplayer.di, and the activities are moving to riffcommon.component.AppComponent and injectComponent. So this service's common import and its player class path disagree with the rest of the code and need to move to those locations.

I'll keep the instanceof check and the cast as they are, just pointed at riffplayer.di.AppComponent, because the comment says only the player's own subtype may inject this service. The handleComponent signature stays the same, and it now takes the unified common type. The service base class probably still needs a look to confirm it declares handleComponent with riffcommon.component.AppComponent. A test should build the real app component, call handleComponent, and confirm the service's fields get injected. It should also pass a different AppComponent implementation and expect the precondition to fail before any cast happens.